The download completion callback on FileDownloadListener is named onComplete2. That name is unclear, and every implementer and caller has to repeat it. It should be renamed to onComplete across the interface, its implementations and its call sites, with behaviour unchanged, so the listener API reads naturally.

In DownloadManager, the download method calls NetServiceApi, then invokes listener.onComplete2(result) with whatever NetServiceApi returned. This happens independently of the success and error callbacks. On success, onSuccess passes the saved file's absolute path through onErrorMessage, and the comment notes that FaceStickerManager relies on this. The "2" suffix carries no meaning. It probably exists to avoid a clash with onComplete on DownloadListener, which FileDownloadListener extends. That still needs a look: if DownloadListener already declares onComplete with the same String signature, the rename merges the two methods. I am not touching the odd onErrorMessage-on-success contract, only the name and the comments that mention it.

Because this is a pure rename of an interface method, every implementer has to change in the same step or the build breaks. That means BaseFileDownloadListener, the local and net resource listeners, the view models, strategies and fragments. Every caller has to change too: BaseResourceManager.downloadFile, TemplateVideoResourceExecutor, and this class. The BaseResourceManager cleanup also switches its call from VideoUtils.getLong3 to VideoUtils.getLong. A test should check that onComplete still receives NetServiceApi's return value, and that onErrorMessage still receives the absolute path on success.